The voucher sorting sheet does not build or wire up. Its layout and view ids cannot be reached through the module's resource holders, and its interactor is never injected. The sheet should open, show its sort options, close, and report the sorting the list holds.

The sheet's view binds to the view_voucher_sorting layout and relies on the close button, the radio group, the four non-default sort options plus a default, a guideline and a title. DestinationIds only exposes ids for the existing promotion widgets, so the sheet's ids have to be added there alongside the layout entry in LayoutResources. I am following the pattern already used in this holder, one static field per R.id, rather than having callers reach into R directly.

Other pieces need to change with it. CydaNorHomeComponent needs an inject for VoucherSortingInteractor, and SuperAppComponentImpl has to implement it. Both the list and the sheet should share one lazily created analytics instance, so the sheet reports the same sorting the list holds. The interactor call becomes activity.getCydaNorComponent(). The view calls onCloseClicked. The presenter maps checkedId to a VoucherSorting, and -1 or any unknown id falls back to Default. A test should pin that mapping, the -1 fallback included.